The category picker compares item types against the bare numbers 1 and 2. The adapter and the other flow and settle screens use magic numbers the same way, like 2401, 4, 2 and -2. Readers can't tell what these values mean, and the places that must agree can silently drift apart. Replace them with named meanings so each check says what it tests.

Right now the click handler in FlowShopCategoryFragment checks entity.getItemType() against 1 to cast to FlowStoreCategoryItem, and against 2 to cast to FlowStoreCategorySubItem. Either way it calls finishWithResult with the item's id and name. The adapter registers its layouts under those same literals and switches on them in convert. The fragment and adapter only work together because both happen to write 1 and 2. I want both to refer to a level constant that lives on each item class, ITEM_LEVEL_MAIN and ITEM_LEVEL_SUB. That ties the type to the class being cast. I prefer that over a shared enum because MultiItemEntity hands back an int, and the switch needs compile-time constants.

Behaviour must not change. The constants have to keep the values 1 and 2, so existing entities and view types still match. I'm making the same kind of swap elsewhere: -2 becomes POSITION_NONE, and the settle types 2401, 4 and 2 become SettleSelectItem.SMALL, MIDDLE and LARGE. A test should check that choosing a parent and choosing a subcategory each still finish with that item's own id.